The device-upload init call in CLSDKInitData still takes the old AsyncScope and uses the outdated request builder entry point, so it no longer matches the other SDK beans. It should accept a standard coroutine scope and the current request builder. It should also tolerate a response with no result.

Right now CLSDKInitData.fetchData takes an async.AsyncScope and builds its request through RequestConfig.Builder(). The other bean classes are moving to kotlinx.coroutines.CoroutineScope for their scope parameter and to RequestConfig.RequestBuilder() for their requests: LoginData, TakuAdResult, TakuAdInfoData and UpApp switch scope types, and AdData and CommentData switch builders. NetworkManager.sendRequest is called with a CoroutineScope in the new PaymentData and RealNameData beans. Leaving this class on AsyncScope and the old builder probably stops it compiling against the reworked request layer, or at least makes callers juggle two scope types.

I swap the import and parameter type to CoroutineScope and call RequestConfig.RequestBuilder(). I keep the url, method and params chain as it is. I also make result nullable (CLSDKInitDataADConfig?), the same way LoginData now makes LoginBean nullable. An error reply carrying only code and msg can leave the field null after Gson parsing, and the Kotlin type should say so. Every caller that reads result now has to handle null, and callers that pass an AsyncScope need to pass a CoroutineScope instead. Those call sites still need a look. A test should parse an error body with no result and check that code and msg still come through.